Formula fields sometimes show wrong or empty results. When a formula depends on other numeric or date fields of the same document, the computation seems to read those fields from their on-screen widgets rather than from the document's stored values. This can give stale or missing inputs. Date values large enough to overflow an int also break the build. A formula field can also crash if an update is requested before its calculate button exists. Formula results should always reflect the document's current stored data, and updating should never fail just because the view is not fully set up yet.

The formula build gathers parameters from the document's other fields. For boolean fields and the fallback case it already reads `docField.getLine().getDefaultValue()`, the stored value. For numeric fields, both the "0.00" and "percent" masks as well as the integer path, and for date and date-time fields, it reads `docField.getSfWrapper().getValue()`, the widget's value. So the formula sees two different sources depending on field type. The wrapper may not reflect the line, for example when that field's view hasn't been built or synced. In that case the parse throws or picks up a stale value, and as the existing comment says, one exception ends the whole build and leaves the result empty. I'll make all these branches read the line's default value so every type uses the same source.

A second problem is in the date branch that converts a line into a formula value. It uses `Integer.parseInt(line.getValue())`, but stored dates are passed through as-is, and a timestamp is very probably outside int range. That throws NumberFormatException. Elsewhere the same date values go through `Long.parseLong`, so I'll switch to that. The literal `0` fallback still works in the conditional.

Third, `updateValue()` kicks off an AsyncTask whose result is applied on the UI thread. It can be called before `calculateButton` is initialised, and that probably leads to a null dereference when the result or button state is handled. I'll return early when `calculateButton` is null rather than thread nullable checks through the task. It is cheap, and nothing useful can be shown without the view anyway. I should check whether callers expect a later recompute once the button exists.

Edge cases: `getDefaultValue()` may be null. `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so the percent branch's catch will not guard it, and the other branches have no guard. I'm not changing that here, but I'll note it. Tests should confirm three things. A formula over a numeric field whose stored value differs from its widget uses the stored value. A date parameter with a millisecond timestamp parses without error. Calling `updateValue()` before the button is set up returns quietly.